The mine screen's binding gives its views positional names that say nothing about what they are: headerImage, firstEntryLayout through fifthEntryLayout, firstActionText and secondActionText. Anyone wiring up click handling or reading the screen has to guess which entry is which. The view names should say what each view is: the close button, the order, feedback, about, problem and version entries, the logout text and the relogin text. This matters because one click handler tells the views apart by which view was tapped, and vague names invite mistakes. The main screen's binding has the same problem and should be cleaned up alongside.

Right now ActivityMineBinding holds eight views under placeholder names. There are headerImage (an ImageView), five LinearLayouts named firstEntryLayout to fifthEntryLayout, and two TextViews, firstActionText and secondActionText. The constructor takes them in a fixed order and assigns them to public final fields. The class comment calls them a header image, five entries and two action texts. In the Impl, all eight get the same MineItemClickListener from item::onClick, and MineActivity.MineClickHandler tells them apart by the view it is given. So unclear names make that dispatch hard to follow and easy to get wrong.

I'll rename each field, and its constructor parameter, to what the view actually is. The ImageView becomes close. The LinearLayouts become orderLayout, feedbackLayout, aboutLayout, problemLayout and versionLayout. The TextViews become logoutLayout and relogin. I keep the types and the parameter order exactly as they are, so the Impl's positional construction from the bindings array still lines up. Only the names change, and I update the class comment to match. The logoutLayout name for a TextView is a bit odd. I'll keep it anyway, probably because it follows the view id, and the binding fields come from the layout ids. That means the layout XML ids probably need the same renames, and MineActivity's handler and any other code that reads these fields still need a look.

Other files have to change along with this one. In ActivityMineBindingImpl, the setTag(null) and setOnClickListener calls must use the new field names. That is also a good moment to fix the stray "AAndroid" in the listener field name. ActivityMainBinding gets the same treatment: commonMoreText becomes carTitleText, serviceMoreText becomes carPriceText, bottomRecyclerView becomes rentDayRecyclerView, and so on. MainScreensTest should then look views up by the new ids and confirm the title, price and seven-day list still bind correctly. On the mine screen, a test should check that each renamed view still triggers its own handler branch.